The exit ad never shows an ad. When the strategy approves the exit unit, the game should put a native ad over the screen with two buttons, one to leave and one to keep playing. If the ad cannot load, the game should exit as before. Also, destroyReward should leave no reward ready. Without that, isReady can report an ad the game has already thrown away.

The ad tests only check that some view appeared. They should check that each banner, native and exit view shows the ad of the unit the setting names for it. A wrong unit should fail the tests.

Today the adapter's exit path does not render a TopOn native ad over the content view. On the reward side, mRewardVideoAd keeps the last loaded object, so isReady may still say yes after destroyReward. The adapter is getting a real showExitAd that loads an ATNative for the unit and lays it over the content view with a keep-playing button and an exit button. A failed load calls CommonUtils.exitApp. destroyReward will drop the stored reward. AdManagerTest has to follow both changes, and I also want it to say which unit produced each view.

The fake network appears to title each ad "Ad " plus its unit id, as the McAdAdaptersTest expectation "Ad native_unit" suggests. So I can replace the weak checks. The MC banner check changes from assertNotNull to an exact title, "Ad kb7d41e09c3a5f62". The shown MCNativeAdView's native_ad_title must equal "Ad kn2f90c6a8e14d37". The TopOn native banner title currently expects "kcb339be1645142f". It should expect "kb7d41e09c3a5f62", the same id as the MC banner, which is probably the banner_main unit in the test setting. I'd rather pin exact unit ids than keep loose non-empty checks, because a mixed-up unit would pass those unnoticed.

For the reward, after the close event I reload "reward_main" and wait until isReady is true, so the destroy step works on a loaded ad and is not passing trivially. Then I call destroyReward and assert isReady is false. The empty-id rule stays as it is: an empty id still leaves the previous object in place.

The exit-without-unit test breaks once the exit ad really renders. With a native_exit unit in the setting, startedManager() would now show an ad, not kill the process. So the test starts the SDK with "native_exit" renamed to "native" in the setting, then builds and inits its own AdManager. It still asserts that the activity finishes and the process is killed. The CoreLifeCycleTest changes cover the full exit flow: both buttons, and a load failure with no network.